The project screen is being rebuilt as a Java activity, and its view model cannot support it. The activity needs direct field access to the view model's live state, and several controls have nowhere to go: camera and depth-point toggles for the minimap, tab selection, the upload action, the RTK status popup, the GCP selection and marking modes, a 3D-ready signal, and an absolute-altitude mode. The GCP marks panel also collapses on every reload and does not list which points are already marked. Without these, the screen can't show its controls or keep its state.

Today the view model keeps its LiveData in plain Kotlin properties, so Java code only reaches them through getters. The new activity and its handlers are written in Java and expect to read fields directly. Marking each LiveData with @JvmField is the smallest way to get that without wrapping every property in a Java-facing accessor. For the same reason canUpload and loadFileList, which are private today, have to be reachable from outside.

The marks loader builds a GCPSelectedMarkingData from the metadata and the selected collection, then posts it. Every post is a new object, so the panel's expanded state is lost and the last-edited mark is forgotten. I want the new data to take expandedLayout from the current marksInfo value, defaulting to false when there is none. I also want lastEdited to be the last of the previous data's current marks. Alongside that, the panel needs the marked points in the collection's order. I'll walk GcpFiles.loadPoints for the collection and keep a point only when marks has at least two entries for its id, treating a missing entry as zero.

The screen needs several operations the view model doesn't have. The minimap toggles for cameras and depth points should store the applied state in preferences, not the requested one. Cameras can only show when the loaded content has camerasData, and depth points only when it has depthPointParameters, so each function returns what it actually stored. Tab selection maps onto isSelected, with true meaning the processed tab. isRemoteSupported and uploadToCloud just expose canUpload and upload(). The RTK popup posts the metadata's position source on statusMessage. For absolute altitude, a project with origin latitude 0.0 or a stored altitude of -1 has nothing usable, so the mode must switch itself off and the altitude becomes null. Reading the metadata may run off the main thread, so a flag chooses between postValue and setValue. I also add showGcpSelection, markingModeEnabled, and a BehaviorSubject starting at false that emits once the 3D minimap has taken the content. A subject suits that, because late subscribers still get the current value.

Several APIs this file calls now have different shapes, and I have to follow them. ProjectsApi.loadProjects now reports only success. The state is written into each project's metadata, so I read this project's processingState back through ProjectMetadata and parse it, and post null when the call fails. The upload entry becomes a ProjectStateProperties carrying the cloud id and the remote image count in place of a GCP count and upload settings. The UploadData callback now takes three arguments. The point cloud content is a DepthPointsParameters built from the buffers and the cloud's center. Preferences go through AppPreferences.INSTANCE, logging goes through Logger2, the position source enum is LocationSources.PositionSource, and the saved state loads through photoDownloader.

I'll leave the upload rules in canUpload alone; only its visibility changes. The CSV parsing logic also stays as it is; only the logger calls change.

Tests should pin down a few behaviours. A point with one mark, or none, is not listed as marked, and the order follows the collection. A reload keeps expandedLayout and sets lastEdited from the previous data. showCameras(true) stores and returns false when there is no camera data. Altitude mode turns off, with a null altitude, for latitude 0.0, for altitude -1, and when enable is false. updateMetadata posts null on a failed load.